Calling setCurrentItem on NoScrollViewPager always slides to the new page. Screens that switch pages from their own controls, such as a tab strip, need the option to jump straight to the page instead. The default slide should stay for everyone else.

Today NoScrollViewPager only holds a scrollable flag and leaves setCurrentItem(int) to ViewPager. ViewPager treats that one-argument call as a smooth scroll. A caller that wants an instant jump has to use the two-argument overload everywhere. That is awkward when the one-argument call comes from other code, probably a tab layout wired to the pager, which the screen does not control. I will add a per-pager flag, defaulting to true. The one-argument setCurrentItem override forwards to super.setCurrentItem(item, animation). Because the default matches ViewPager's own behaviour, existing users see no change.

The two-argument overload stays untouched, so an explicit caller still decides for itself. The setter name setAnimation sits close to View's own animation methods, and I need to check it does not collide with anything inherited. Whichever screens want instant switching must still call the setter; those are probably the editor screens with tab strips. A test should pin down that with the flag false, setCurrentItem(n) lands on n without scrolling, and with the default it still slides.